The TrackingData payloads refer to their state types through unclear short names: v8.a_2 for the tracking state, v8.e_2 for the user/SDK event, and u8.a_2 for the app lifecycle state. This makes the constructors and the toString output hard to follow and keeps them out of line with code that already uses the readable names. TrackingData should use the properly named types, and its behaviour should not change.

TrackingData extends m.a_2. That base holds D, which says whether observers should handle the payload asynchronously, and E, the E7.a_2 attributes. A kind field chooses the variant: 0 is ActionData, 1 is AppStateData, 2 takes a tracking state, and 3 is UserStateData. The state lives in a single field, so toString casts it back to the variant's type before printing. The kind 2 constructor takes v8.a_2. The UserStateData constructor takes v8.e_2. The toString casts go to u8.a_2 and v8.e_2. These are the unclear names, and they are what make the class hard to read. Other code in the project is being moved to readable names in the same pass, for example app.util2.MiscUtils.replaceDomain. I want TrackingData to follow that.

I plan to change the constructor parameter types and the toString casts to sdk.core.TrackingState, sdk.core.SdkEvent and app.observer.AppLifecycleState. I'll leave the kind numbers, the super(...) arguments and the text of the toString strings as they are. The ActionData branch already casts to NotifierEventType, so it stays. Call sites that build kind 2 or UserStateData probably pass the old types, so I still need to check them and make sure they supply the new ones. The casts in toString only work at runtime if the stored objects really are those types. A test should build each variant and check that toString gives the same strings it gives today, with no ClassCastException.